In the smart house detail view, when the smart key permission is missing or the key info is absent, the text and arrow are hidden, but the row can still respond to taps. Tapping a row with no visible affordance should do nothing. This matters most when a view is rebound with new data.

In `setData`, when `layout_2` exists and `data.extendInfo`, its `keyInfo` and `hasSmartKeyViewPerm` all hold, the code attaches a click listener and makes `textView` and `imageView` visible. Otherwise it only sets those two views to `GONE` and leaves `layout_2` alone. If the same view was earlier bound with data that granted the permission, the old listener survives. The row then still opens the smart key flow even though the arrow and text are gone and the user probably lacks permission.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the else branch, next to the visibility changes, and to update the comment to match. I'm not hiding `layout_2` itself, because it may hold other content that should stay visible. A test should bind permitted data, then unpermitted data, and check that clicking `layout_2` no longer fires. It should also cover the case where `extendInfo` or `keyInfo` is null.